The Safepal participation-status loader no longer fits the rest of the promos feature. It reads the unconfined dispatcher the old way and builds SafepalPromoError with argument names the entity no longer uses. The join and referral paths have the same drift. The loader should line up with the current contracts so the feature builds again, and its error mapping must behave exactly as it does today.

Right now GetParticipationStatusInteractor passes dispatchers.unconfinedDispatcher to withContext as if it were a property. The repositories in the same feature do not yet call unconfinedDispatcher() as a function either, so they need the same fix as the interactor. On failure it maps the exception in two ways. A BaseInternalException keeps its own textMessage and is marked retry = false. Any other exception gets the stock R.string.stringResourceId text and is marked retry = true. Both set isRetryable = true. The second flag really records whether the cause is unknown, not whether a retry is allowed, so I am switching to the entity's isRecoverable and isUnknown names and fixing the comment to match. The mapping itself does not change. I am not adding a new layer here. Under the narrowed SafepalRepository, repository.loadData() returns PromoParticipationState and throws on failure.

The same update has to happen in JoinSafepalPromoInteractor, GetReferralPromoInteractor and both repository implementations. The join path also needs fixing: it calls the load method and ignores the result, when it should call joinPromo(). I still need to check that the error entities really declare isRecoverable and isUnknown. Tests should pin down three cases. A successful load yields Success carrying the state. An internal exception keeps its message with isUnknown false. A generic exception gets the stock string with isUnknown true. Cancellation should probably still propagate rather than turn into an Error.